When the rating page is shown from the transparent activity, the Play Store listing and the in-app review screen can open more than once. The store launch and the delayed review-screen start run in the composable body, not inside the one-time effect. So any recomposition of that branch opens the store again and queues another review launch. The rating flow should open the Play Store once and start the review screen once each time the rating page is shown. Repeated store openings and stacked review screens are confusing and look broken.

Today the SHOW_RATING_PAGE branch puts only SwitchStatusValues.setRatingGivenStatus and RatingPageUtils.hideRatingNotification in a LaunchedEffect keyed on Unit. Those calls run once while the branch stays in composition. The call to ProfilePageUtils.openFocusXOnPlayStore follows the effect, as does the Handler.postDelayed that starts InAppReviewActivity after 2000 ms. Those calls are plain statements in the composable body. Every recomposition of the branch reruns them, so the store can open repeatedly and several delayed review starts can pile up. Each one uses NEW_TASK and CLEAR_TASK.

The fix is to move the store launch and the delayed post into the same Unit-keyed LaunchedEffect, so they share its run-once behaviour. I could rewrite the post as a coroutine delay inside the effect, since the effect already gives a coroutine scope. But a coroutine delay would be cancelled if the branch leaves composition before the 2000 ms pass. That could drop the review screen, for example when the activity is cleared by the store launch. Keeping the main-looper Handler changes only when the code runs, not how the review start behaves. The runCatching around startActivity stays as it is.

A test should bring up the rating branch and force several recompositions. It should then check that openFocusXOnPlayStore is invoked once and that exactly one InAppReviewActivity start is posted. The Unit key means a fresh entry into the branch runs the effect again, which is intended.